The deferred initialization code no longer compiles. The songs adapter and the artists loader it imports have been renamed in their packages. The saved background's theme index is now read as a property, not through a getter. The file must build again with its behaviour unchanged.

DeferredInit imports app.manager.songs.SongsAdapter and app.ui.artistmanager.ArtistsLoader, and those classes now live under the names SongAdapter and ArtistsManagerAdapter. When PlayerActivity picks its background drawable, the code calls sixteen.getThemeIndex() twice on the saved background from ThemeManager.getSavedBackground(). The accessor now appears to be a Kotlin property named themeIndex, so that call no longer resolves. I could rename every use of SongsAdapter and ArtistsLoader throughout the class body, but import aliases (SongAdapter as SongsAdapter, ArtistsManagerAdapter as ArtistsLoader) keep the change to the import block and leave the rest of the body alone.

For the background check I switch both calls to themeIndex. The condition keeps the same shape: an index that is non-null and equal to 1, or a custom background, still selects drawable 2131755018. Otherwise the gradient branch runs. Since && binds tighter than ||, the grouping is the same as before. I still need to confirm that the aliased classes expose the same members this file uses. A build plus a quick check that both background branches pick the expected drawable should be enough.